The mod's registry test does not cover everything the mod registers. The mod now also provides a custom damage type and a configured worldgen feature, both in the "themonsterguns" namespace. The test should count and check these too, so a missing or duplicated entry fails the build.

The test `theModLoadsWithEveryRegistryFull` builds an expected map from registry name to entry count. It then walks `MappedRegistry.all()`, counting keys whose namespace is "themonsterguns", and compares the result against that map. The map lists block, item, entity_type, sound_event, villager_profession and several other registries. It has nothing for damage_type or worldgen/configured_feature. Since the mod now registers one entry in each, the test leaves them unchecked. Depending on how the comparison treats extra keys, it may fail outright.

I'll add both entries with a count of 1 each, using the registry path names as the map keys. The "worldgen/" prefix needs a check against how the loop derives its key names; I expect it comes from the registry's resource path. The other files that register the damage type and feature are changing at the same time. The test should pin down exactly one of each, so a later duplicate or removal is caught.